The gate ticket screen gets its colours, shapes, spacing and text styles from four small classes, N_2, O_2, V_2 and X_2. These duplicate the app's shared theme objects: AppColors, AppShapes, AppSpacing and AppTypography. As a result, a change to the shared theme does not reach the ticket card, the check banner or the override-reason field, and the two sets of values can drift apart. The ticket content should take every theme value from the shared theme objects. It should look exactly as it does today, with no visual change.

Today the ticket content reads its theme values from four separate classes. N_2 supplies the status tints x, y and o, the card fill a, the cursor b, text colours c, e and B, the outline g and the image background h. O_2 supplies the clips a, b and c. V_2 supplies spacing a through k. X_2 supplies the styles b through f. Every other screen uses AppColors, AppShapes, AppSpacing and AppTypography, so this file is the odd one out. Any theme tweak has to be made twice or it is silently missed here.

The least risky approach is to give the shared objects members under the same single-letter names the gate code already uses. Each one is defined as an alias of an existing named value. The call sites then only change their owner class, and every argument keeps its position. I could instead rewrite each call site to use descriptive names such as toneOk or textSecondary. That would mix a renaming pass into what should be a pure move, and it would make the other gate screens harder to migrate the same way. Each alias carries a doc comment naming the value it equals: x is toneOk, y is toneWarn, e is textSecondary, g is outline and B is textPrimary. In spacing, d is section, and e and j are small. In typography, b, c, d and f map to titleStyle, bodyEmphasized, body and caption. The three shapes are all 12dp rounded corners.

The file also uses members that this work does not add. These are AppColors a, b, c, h and o, AppSpacing a, b, c and k, and AppTypography e. I still need to confirm that they already exist on the shared objects and that their values match what N_2, V_2 and X_2 return today. Otherwise the status card, the body padding or the reason field will shift. The same check applies to the new aliases. If O_2.a, b or c were not in fact 12dp, or V_2.j was not the small value, the result would differ visually even though it compiles. The 12dp values for the shapes especially need to be compared against the old objects.

Initialisation order matters for the aliases. In AppTypography and AppSpacing, the aliases are static finals that read other static fields. A Java forward reference by simple name is rejected by the compiler. The colour and spacing sources are probably compile-time constants anyway. AppShapes builds fresh shape instances, so they will not be reference-equal to field or card. That is harmless as long as nothing compares shapes by identity, which needs a quick look.

While moving the reason-field block, I will drop the typography local that reads X_2.a, because nothing uses it. The status switch keeps its structure. donePhase still forces the Go ordinal, ordinals 0, 1 and 2 still map to x, y and o, and any other ordinal still throws. Some comments still name the old classes. That is cosmetic and can be tidied separately.

Tests should pin each alias to its source. For example, AppColors.x should equal toneOk, AppSpacing.d should equal section, and AppTypography.f should equal caption. A screenshot or semantics test of the ticket card for each status, including the donePhase case, should confirm the background tint is unchanged. One more check should confirm that the reason field and helper text still render only for a TooEarly outcome when check-in is possible.